When a leading zero is typed into the fourth octet, focus jumps to the subnet bits field. However, the app still acts as if the fourth octet is being edited. Leaving the fourth octet this way should update that state the same as the other ways of leaving it, so later input behaves correctly.

In OctetWatcher, a leading zero in an octet moves focus forward. For the fourth octet, the next field is the subnet bits field, so the code calls `binding2.subnetBits.requestFocus()` and then `MainActivity.updateResults`. A different branch also moves focus to subnetBits, and it clears `activity.fourthOctetActive` right after. Its comment says the flag is cleared whenever focus leaves the fourth octet, there and in the length check. The leading-zero path breaks that rule and leaves the flag set, so anything that reads `fourthOctetActive` probably still treats the fourth octet as the active field.

The narrowest fix is to clear the flag right after the leading-zero `requestFocus()`, matching the other exits. I'll also update the comment so it lists all three places. I could clear the flag in a focus-change listener, but what that would affect needs a look first, and this file already clears the flag inline. A test should type "0" into the fourth octet, then check that subnetBits has focus and that `fourthOctetActive` is false.